The API service interface is being renamed so each call says what it loads or does (light scenes by project, initializing a project's light scenes, all lamp projects). This presenter still calls the old names, such as getSceneList, initProjectScene and the no-argument getProjectList, so it stops building once the interface changes. Loading a project's scenes, searching them by name, initializing a project and refreshing the project list should keep working exactly as they do today, with the same arguments and callback handling.

The presenter makes four service calls. Two of them, the scene load and searchProjectScenes, call getSceneList with the project id from getProjectId_2String(""), three empty strings and Integer.MAX_VALUE. initProject calls initProjectScene(projectId). The refresh path calls getProjectList() with no arguments. The first three increment pendingRequests before enqueueing and decrement it first thing in the callback, before the getView() null check, so the count tracks requests in flight even if the view is gone. All of them currently go through ApiClient.enqueue. The service methods they use are being renamed: getSceneList to loadLightScenesByProject, initProjectScene to initializeLightScenes, and this no-argument getProjectList to loadAllLampProjects73. The other presenters also move to the new names.

I only swap the method names and keep every argument, the pendingRequests bookkeeping, the setRefreshing(true) call and the view guards as they are. The scene-list and project-list calls also move from ApiClient.enqueue to ApiClient.enqueueHttpResult. That matches how the other presenters call these same lists, and it probably reflects the response type the renamed methods declare. initProject stays on ApiClient.enqueue with initializeLightScenes. I still need to check that this helper accepts the renamed method's return type, because another presenter wraps the same call in enqueueHttpResult. The name loadAllLampProjects73 is unclear, but I use it as the interface declares it. It must not be confused with the paged getProjectList overload, which becomes a different method.

Whatever else calls the old names also has to move. A build of the whole project will find those callers. For tests, I want to pin down that each call still sends the same arguments and that pendingRequests returns to zero after both success and failure callbacks. I also want to confirm that a callback arriving after the view detaches still only decrements the count and then returns.